GameScene's resource loading keeps a needless local alias of the texture atlas, assigned in a chained expression at the same moment as the field. This makes the method harder to read. The method should use the atlas field directly, with identical loading behaviour.

Right now loadResources creates a new com.a.a.ah.a of 1024 by 512 with com.a.a.c.c.a. In one chained expression it stores that atlas in both this.atlas and a final local called atlasCur. That local is then passed to com.a.a.ah.b.a to build this.flags from "flags" + this.type + ".png" with the arguments 9 and 6, and passed again to this.engine.f().a. Nothing else in the method reads or writes this.atlas between the assignment and those calls, so the local adds no value. It only makes the reader check that the two names point to the same object.

I plan to assign the field on its own and read this.atlas in both later calls. The alternative is to keep the local and drop the field assignment, but other code probably reads this.atlas, for example when resources are unloaded, so I'll keep the field. The base path "gfx/game/", the flags file name, the 9 and 6 arguments and the order of the calls all stay as they are. Behaviour should not change, so the existing scene load paths are enough to confirm that flags still load and the atlas is still handed to the engine.